The loading screen's asset-loading catch block logs sound load failures through `Slog`, which is not something an ordinary app can call. This keeps the class from building or logging properly. Failures to load the sound assets should be logged through the standard app logging facility instead.

In LoadingScreen, the sound-loading block creates several sounds with SoundFactory.createSoundFromAsset, including super.ogg and fog.ogg, and catches IOException. The handler calls Slog.i, and Slog is not imported among the android imports at the top of the file. As far as I know it is a platform-internal logger and is not part of the public SDK, so this call probably breaks compilation or at least does not behave like normal app logging. The simplest fix is to import android.util.Log and call Log.i with the same tag, "TMX File Error", and the same e.toString() message. The tag is misleading for a sound error, but I keep it so that anyone filtering logcat still sees the same output.

I still need to check the rest of this class, and probably other activities, for further Slog uses, because they need the same swap. Another thing to verify is that the file builds and that a missing .ogg file produces an info-level log entry instead of a crash.